The scroll handling and value-animation code in the finance screen fragment uses local variable names that mislead readers. In the scroll listener, the host activity is held in a variable called `context`, and the window's decor view in one called `window`. In the two places that animate the pending balance, the `pendente` view is held in a generic `valor2`. This makes the status-bar and animation logic harder to follow and invites mistakes during later edits. The names should say what each variable holds. Runtime behaviour must stay exactly the same, and the sales fragment should get the same naming clean-up.

In the scroll-changed listener, `activity ?: return@OnScrollChangedListener` is bound to a local named `context`. It is then used for `context.window?.statusBarColor` and `context.window?.insetsController`. Calling it context hides that it is an Activity, and the code needs it precisely because only an Activity has a window. On pre-R devices, `context.window?.decorView` goes into a local called `window` and is followed by `window?.systemUiVisibility`. That reads as if the flag were set on a Window, when it is set on the decor View. Further down, in both places that read `binding.pendente` and animate it with `animarEditText` or `animarEditText2`, the view is named `valor2`, which says nothing about which field it is.

The plan is to rename in place: `context` becomes `activity`, `window` becomes `decorView`, and `valor2` becomes `pendente`. Naming the local `activity` shadows the fragment's `activity` property inside the lambda. That is intended, because every later use should go through the non-null captured value, not re-read the nullable property. Kotlin allows the shadowing, so the `?: return` early exit and the `isAdded` check keep working as before. I am leaving `valor2Str` and `valorFinal2` alone. They describe the parsed string and number, and renaming them goes beyond this clean-up. I am also not pulling the repeated parsing into a helper, to keep the change purely cosmetic.

The sales fragment has the same kind of naming problem. Its scroll listener's `scrollViews` holds a `scrollY` value and becomes `scrollY`. The generic `imageViewt` becomes `suporteImageView`. No behaviour changes, so there is nothing new to test. A manual check should confirm two things: the status bar colour still blends on scroll, and the light-icon flags still switch at full alpha on both the R+ and pre-R paths. A build should also confirm nothing else referenced the old names.